The generated data-binding classes, ActivityBinahIntroductionBinding among them, no longer compile against the ViewDataBinding base class the project builds with. Their constructors pass the root view, observable-field count and binding component to the superclass in an order it does not accept, and their inflate and bind helpers call base methods named g and a, which do not match its API. Each binding class should call the base class's real constructor and methods so the project builds and inflating or binding these layouts keeps working.

Right now each binding class calls super(_root, count, _bindingComponent). Its static inflate overloads delegate to ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component), and its deprecated bind delegates to ViewDataBinding.a(view, layoutId, component). ActivityBinahIntroductionBinding does this, and so do ActivityTrialBinding, ActivityWalkthroughBinding, ActivitySplashRewardBinding and others. The base class we compile against expects the binding component first in the constructor: (Object, View, int). Its inflate helper is inflateInternal, with the same argument order as g. Its bind takes (component, view, layoutId). The single-letter names are unclear and fail to resolve.

I don't want to add g and a shims to the base class or a local adapter. The fix is to point every generated binding at the real signatures. The constructor call becomes super(_bindingComponent, _root, count). Here count stays 0, and it is 1 in ActivitySplashRewardBinding, so the observable-field count is unchanged. Both inflate overloads call inflateInternal with the same arguments. The two-argument overload still passes a null parent and false for attach. bind reorders to component, view, layout id. Some files, like ItemRewardsFaqBinding and ItemRewardWaitingBinding, used a generic ViewDataBinding.<T>inflate form. They move to inflateInternal and keep the type argument instead of a cast.

The casts still depend on each layout id mapping to its own binding class, and nothing here changes that. The same edit is needed in every other binding file that uses the old forms, so I'll search the project for remaining g( and a( calls. A test should inflate each affected layout with and without a parent and bind an inflated view. It should check that the returned object is the expected binding type with its view fields non-null.